The profile settings screen's binding is out of step with the profile settings view model. It still calls the old member names for opening settings sections, the data entry, help, the progress text, the progress counter and the verification state. Those need to match the view model's current API. In particular, the data row should open the web app section like every other row, and the help row should open contact support. The screen should build, and every row and indicator should behave as before against the current view model.

Today the click dispatcher in this binding switches on ids 1 through 10. Most ids call `viewModel.openSection` with a `ProfileViewModel3.ProfileSection` value. Id 7 calls `openData()` and id 9 calls `openHelp()`, and every branch is guarded by a null check on the view model. The bind pass reads three things from the view model. Under the dirty mask 96 it reads `getProgressText()` as a format argument and sets the maximum to 9. Under mask 100 it reads the `progress` ObservableInt and registers it at index 2. Under mask 112 it reads the `verification` ObservableField and registers it at index 4. These are probably the view model's older names. Sibling bindings are being moved to renamed members at the same time, for example `completedFields`, `getAppVersion`, `onPhotoClicked` and `onSelect`, so this one has to follow.

The cause is simple drift between the binding and the view model API. The navigation calls become `openSettingsSection`, which takes the same section enum. The two special rows differ. The data row no longer has its own entry point and goes through `openSettingsSection(ProfileSection.WEB_APP)`. The help row calls `openContactSupport()`. The bound values read `getAppVersion()`, `completedFields` and `verificationStatus`.

I could leave the old names on the view model as thin aliases and not touch the bindings. I'd rather not keep two names per action, because the other bindings are moving to the new names too, and a split API would let them drift again. Routing the data row through the shared section method also keeps every settings row on one path, so there is one place to observe navigation. The open question is that `WEB_APP` has to exist in `ProfileSection` and lead where the data row used to go. That still needs a look in the view model.

Everything structural stays as it is: the null guards, the dirty-flag masks, the registration indices 2 and 4, and the `progressMax = 9` assignment along with its comment about the bar showing empty when there is no view model. So the behaviour with no view model is unchanged, and null fields still fall through the existing null checks. One subtle point: the mask-96 argument now comes from `getAppVersion()`. I need to confirm that the string resource it formats into expects that value and not a progress count. Otherwise the label would show the wrong text even though it compiles.

Besides this binding, the view model must expose `openSettingsSection`, `openContactSupport`, `getAppVersion`, `completedFields` and `verificationStatus`. The other bindings that touch the same view model family need the matching renames. Any other callers of the old names, such as fragments, tests or other layouts, should be searched for and updated so nothing still refers to removed members.

A test should drive each click id and assert the right call. Ids 1 through 6, 8 and 10 should pass their listed sections to `openSettingsSection`. Id 7 should pass `WEB_APP`, and id 9 should invoke `openContactSupport`. With a null view model no call should be made. On the binding side, a test should check that changing `completedFields` and `verificationStatus` after binding triggers a rebind, since those are the fields now registered. It should also check that the progress maximum is 9 with a view model and 0 without one.